The item classes for the article list, including ArticleWithoutImageItem, use the parameter names `i` and `list` in bindViewHolder and bindItemData. These names do not say that the values are the adapter position and the update payloads. The names should match what the values mean, so the binding code is easier to read and to maintain. Behaviour should not change.

Today ArticleWithoutImageItem.bindViewHolder casts the holder to ArticleWithoutImageViewHolder and passes `i` and `list` straight through to bindItemData. bindItemData fills the title, description and time views from the ArticleBean model. In FlexibleAdapter these two arguments are the adapter position and the payload list for partial rebinds, but the names hide that. The same vague naming occurs in the sibling item classes and in a few adapter callbacks, such as the load-more and empty-view listeners in the fragments. There the old names (`pageOrdinal`, `status`) even suggested the wrong meaning.

I am renaming only, to `position` and `payloads`. Both methods need the new names so the pass-through stays consistent. Parameter names are not part of a Java override's signature, so callers and the adapter contract are not affected. bindItemData does not read either value in the part I can see, so I expect no change in behaviour. A test would only need to confirm that binding still sets the title, description and time text the same way.